The generated attribute definitions for the CSE bean HistTurUnica say nothing about where their data lives in the database. Its id, histPeriodos and turmasCurso attributes carry only a mandatory flag and a Java type, and the class Javadoc names only the bean. Each attribute should record its schema (CSE) and table (T_HIST_TUR_UNICA), so code that maps attributes back to the database can resolve them without guessing.

Right now the static block of HistTurUnicaFieldAttributes builds three DataSetAttributeDefinition instances. Each one sets only mandatory (true for id, false for the two relations) and a type: HistTurUnicaId, HistPeriodos and TurmasCurso. Nothing says which schema or table they belong to. Sibling classes for PlanosId, DisopcaoId, TurmasTurdis, Sitaluno and others are being brought up to the same shape. I'll chain setDatabaseSchema("CSE") and setDatabaseTable("T_HIST_TUR_UNICA") onto each definition, ahead of the existing setters, so the fluent pattern and the casts stay as they are. I'll also add the table name to the Javadoc.

I won't call setDatabaseId here. Some id-class siblings that map plain columns (DisopcaoId, TurmasCursoId) use it, but in this class id is an embedded key type and the other two are relationships to other beans, so neither has a single column name I can state with confidence. The entity-level siblings likewise set only schema and table. A test should check that each of the three definitions reports schema CSE and table T_HIST_TUR_UNICA, and that mandatory and type are unchanged.